Audio durations in the interaction help list and the question reply list are formatted by a helper in the help adapter. The record/play utility has its own formatter, which fails on an empty or missing duration instead of returning "00:00". There should be one formatter, shared by the record/play utility and both lists, that always shows "00:00" when the duration is empty or missing.

Today InteractionHelpAdapter has a package-level static formatDuration that checks the string with Check.checkStringNotNull. It returns "00:0" plus the value below ten, "00:" plus the value otherwise, and "00:00" for an empty input. QuestionCommentAdapter statically imports that helper from the other adapter, which is an odd dependency between two adapters. Meanwhile RecordPlayUtil2.getFormatDuration has the same ten-second branch but no null or empty guard, so Integer.parseInt would throw on a null or empty string. I'll move the guard into getFormatDuration, document it, and delete formatDuration from the adapter. Both adapters will then call the utility, and the Check import in the help adapter goes away. Keeping the adapter method and pointing the utility at it would leave formatting logic living in UI code. Making the utility the single owner is cleaner.

Behaviour for adapter callers should not change. Callers of getFormatDuration now get "00:00" instead of an exception for empty input. Neither version handles non-numeric strings, and neither handles values of 60 or more, which still render as "00:75". Other callers of formatDuration probably don't exist, but I'll search before deleting it. A test should pin "7" → "00:07", "42" → "00:42", "10" → "00:10", and empty and null → "00:00".